When a volunteer survey banner requires login, tapping it does the wrong thing. Logged-in users get the registration popup and cannot reach the survey. Users who are not logged in go straight into the survey. The survey should open for logged-in users, and the registration prompt should appear only for people who have not logged in.

In the banner click handler for the "volunteersurvey" module, the branch checks two things: that survey_login_mandatory equals "1" (ignoring case), and that mHome.checkUserLogin() is true. When both hold, it calls mHome.displayRegistrationPopUp. Otherwise it builds a Bundle and goes on to open the survey. The comment above the branch describes the same backward rule. The likely cause is that checkUserLogin() returns true when the user is logged in. If so, the check is inverted, and the registration popup appears exactly for people who are already registered.

The smallest fix is to negate the login call. I also need to update the comment so it states the intended rule. I'm not renaming or changing checkUserLogin itself, because other callers probably depend on what it returns now. I still need to confirm that it really means "logged in." Surveys that don't require login still fall to the else branch and open. A test should cover three cases. A mandatory survey with a logged-out user shows the popup. A mandatory survey with a logged-in user opens the survey. A non-mandatory survey opens whatever the login state.